Both the download screen and the debug player keep an `onHttps` flag that they set when the video id contains "https", but nothing appears to use it. Clear away this dead state so the youtube-dl and script paths are easier to read and maintain, with no change in behaviour.

In `Download_direct`, when `Vidbo_METHOD` contains "2", the code checks whether `id` contains "https" and, if so, sets `onHttps` to true, then sets `quality` to "0" and starts `MyTask_quality`. `PlayerActivity_debug` sets the same flag in its youtube-dl branch and again before starting `MyTask` in the .py branch. The field is initialised to false and only ever written. As far as I can tell, nothing reads it to pick a scheme or change a request, so it is leftover state that suggests a meaning it does not have.

I will delete the field and every assignment to it in both classes. Cleaning up only one class would leave the same dead flag in the other. Before deleting, I still need to search the rest of the project, including the task inner classes, for any read of `onHttps`, because one read would make this a behaviour change. The tasks still receive the same `id`, so https and http ids should take the same path as before. The build compiling is the main check. A manual run of method "2" with an https id in both screens should confirm nothing changes.